A long-press on a pinned row in the collections strip should open only the pin menu. It must not also open the folder or start another screen. Deleting a file from the long-press menu should show a confirmation such as "删除成功:b.txt". The tests should cover both, so that regressions in long-press handling and delete feedback get caught.

Right now the unpin test reaches the menu through the `menu` helper with `R.id.rvCollections`. That helper probably fires a long-click directly. It shows the menu appears, but it says nothing about whether a real finger hold also triggers the row's normal click. A real press goes down, waits past the long-press timeout, then lifts. If the up event is still treated as a tap, the pinned folder opens or an activity launches behind the menu. To reproduce that sequence I use the shared touch-based `longPress` helper on `pinned(again, "a.txt")`. Then I assert that the application's shadow has no next started activity before clicking "取消置顶".

For delete, the test already checks that the file is gone from disk and from the list. It does not check what the user is told. I add an assertion through `shows` for "删除成功:b.txt" after the disk and list checks that follow "确定". The product code that suppresses the click after a long press, and the code that shows the success message, still need a look in the row handlers. SearchTest uses the same helper, but checks the activity's shadow rather than the application's.